The offline manager's handling of DRM-protected content has no test coverage. For a Widevine-configured source that already has a stored licence, nothing checks that `getOfflineSourceConfig()` reports a licence it cannot use as an error rather than quietly returning a config. Nothing checks that `renewOfflineLicense()` clears the stored licence when no downloaded tracks are recorded, or that it notifies the listener. A test is wanted that pins both behaviours so regressions in this path get caught.

The existing tests in OfflineContentManagerTest cover manifest fetching and track downloads against the local HttpServer. They read events from the shared listener and check cache contents. None of them gives the source a drmConfig, so the licence code path never runs. I want one test that sets up a source with `WidevineConfig(base + "licence")` and puts a small licence file on disk before creating the manager. I'm writing it under "drm/data/license" inside the temp root, using "drm" as the content id. That location probably matches where the manager keeps its stored licence, but I still need to confirm the layout before relying on it.

Under Robolectric, MediaDrm opens no session. The licence check cannot succeed, so I expect `getOfflineSourceConfig()` to throw an IOException. I'll assert that with `assertThrows` and avoid asserting anything about a real DRM outcome. I'll put a short doc comment on the test explaining that limit so nobody later reads the exception as a bug.

For renewal, the setup records no downloaded tracks, so `renewOfflineLicense()` should delete the stored licence rather than try to fetch a new one. The test waits until "licence" shows up in the recorded events, which confirms the listener was told, and then asserts the file no longer exists. This needs new imports for WidevineConfig, IOException, assertFalse and assertThrows. No production code has to change unless the test exposes a mismatch.